On the idea creation screen, the classificator, facility, workshop and plot setters on the view accept only a non-null IdNameModel. The presenter cannot clear one of these fields by passing nothing. This matters when a parent selection changes and the dependent fields should go back to empty, or when an idea has no value for one of them. The same is true of the edit screen and both idea filter screens. These setters should accept an absent value, and the view state should queue and replay that empty value the same way it handles a real selection.

Today the view state class for IdeasCreateNewView implements setClassificator, setFacility, setWorkshop and setPlot with a non-null IdNameModel. Each setter wraps its argument in a matching command: SetClassificatorCommand, SetFacilityCommand, SetWorkshopCommand or SetPlotCommand. Each command is queued under AddToEndSingleStrategy and replayed to views that attach later. Because the command's company property is non-null too, the type system blocks a null anywhere along that path. A presenter that wants to say "nothing selected" has no way to do it.

The cause is in the view interface itself. IdeasCreateNewView declares these four methods with non-null parameters, and the state class has to match. I'm making the parameter nullable on the interface, on the overrides in the state class, and on each command's constructor property. That lets a null travel from presenter to view unchanged. I considered keeping the setters non-null and adding separate clear methods, but that would double the surface. It would also break the one-command-per-setter pattern that AddToEndSingleStrategy relies on, since a clear and a set would queue as different commands and both replay. A nullable argument keeps one command per field, so the latest call, empty or not, replaces the earlier one.

The same widening belongs in IdeaEditView and in the IdeasFilterMainView and IdeasFilterSavedView state classes for facility, workshop and plot. In the two filter state classes I'm also making the initToolbarBackButton callback nullable, with its stored command property, so a back button can be set up without a handler. Every view that implements these interfaces, and probably the fragments behind them, now gets a nullable argument. Each needs a look so it shows an empty label, or whatever the screen's placeholder is, instead of dereferencing. Presenters that now pass nulls still need to be checked against the setChoiceWorkshopButtonEnabled and setChoicePlaceButtonEnabled calls, so clearing a parent also disables the children where that is intended.

A test should call setFacility with a model and then with null on the view state, attach a fresh view, and check that it receives only the null. That shows the empty value replaces the earlier selection in the queue. A second check should confirm that a non-null value still reaches the view unchanged.